After a booking paid by card, when the customer lowers the tip on the thank-you screen, part of what they paid comes back to them as a refund. The payment card's total still shows the original charge and ignores that refund, so the customer sees a figure that doesn't match what the sale now holds. The total should show the charge less any refunds. The end-to-end booking test should cover this by paying with a new card and lowering the tip afterwards.

The thank-you payment card's total row in BookingThankYouMapper uses costs.total.totalChargeAmountWithoutGiftCard as it is. Any refund sitting in costs.refunds never reaches the screen. So after a tip drops from 20% to 15%, the total still reads the full charge instead of the net. The fix in the mapper is to subtract costs.refunds.amount from that charge. I build the result with Money.withCents, taking the currency from the refund amount, since the two should share it. The class comment also needs updating so it says the total is after the gift card and refunds. I still need to check that refunds defaults to a zero amount in the same currency when nothing is refunded, so ordinary bookings show exactly what they did before.

The test aCustomerLackingALastNameCompletesTheirInfoWithACodeAndBooks pays at the shop today ("Pay at the shop", then "Pay in person"). With that flow nothing is charged, so no refund can ever happen and the new path is never exercised. I'll switch it to payWithANewCard so the 20% tip is actually charged. The rest of the contact-card and email-code steps stay as they are.

Once the thank-you fragment shows, the test taps "15%" and waits for the screen to show "$9" and "$75.32". According to the charge noted in the test's comment, 20% was charged at $78.32 and $3 of the tip comes back, which leaves $75.32 as the total. Checking for both the tip amount and the net total confirms the refund is applied and shown. The existing server assertions on the customer's last name and email stay unchanged.